The bill chart code configures its line chart through calls like `j(4f)`, `f(6f)`, `b(true)`, `a(0)` and `e(0)`. These do not say what they do, and they probably do not match the chart library's public API, so the code is hard to maintain and likely will not build cleanly against the library.

The chart should be configured through the library's real, descriptively named methods. What the user sees must stay exactly the same: the same line style, animation, legend and axes. Other classes in the project have the same problem with their picker, pager, image-loading and data-binding calls, so the fix should be consistent across them.

Today `renderLineData` clears the chart and builds a `LineDataSet`. Every call on the data set except `setMode`, `setAxisDependency` and `setValueFormatter` is a one- or two-letter method: `j(4f)`, `f(6f)`, `g(Color.WHITE)`, `d(colors)`, `f(false)`, `b(14f)`, `b(true)`, `h(Color.WHITE)`, `h(false)` and `i(false)`. The same applies to `D()`, the two animation calls and `i()` on the chart. It also applies to `l.c(40f)` on the legend and to the X and Y axis setup in the method that builds the chart. The only hints about meaning come from the argument types and the trailing comments, such as the one about filling below the line and the one about showing values. I can't be sure what a call like `yr.a(0)` does just by reading it.

The cause is that these identifiers are not the library's public method names. So the fix is to map each call to the documented MPAndroidChart method with the same signature and argument. The alternative would be to wrap the cryptic calls in helper methods with good names, but that keeps the fragile dependency and adds indirection. Calling the public API directly is the only form that resolves reliably.

The hard part is overloads. The same letter stands for different methods depending on the parameter type. `f(6f)` is `setCircleRadius` but `f(false)` is `setDrawFilled`. `b(14f)` is `setValueTextSize` and `b(true)` is `setDrawCircles`. `h(Color.WHITE)` is `setValueTextColor` while `h(false)` is `setDrawValues`. On the Y axes, `a(0)` is `setTextColor` and `a(false)` is `setDrawAxisLine`. `e(0f)` on the X axis and `e(0)` on the Y axes are both `setAxisMinimum`. On the chart, `b(2000, …)` animates X and `a(2000, …)` animates Y, and the trailing `i()` is `notifyDataSetChanged`. On the X axis, `a(10f, 10f, 0f)` enables dashed grid lines, `c(1f)` sets granularity, and `d(true)` and `h(true)` enable granularity and avoid first/last label clipping. `g(true)` on each axis enables it, and `j(5f)` sets the top spacing. I have to match every call on the argument type, not just the letter.

This has to be a pure rename, so every argument stays as it is. The Y axis text color stays 0, which keeps the axis labels invisible, and grid and axis lines stay off. The minimums stay 0. Animations stay at 2000 ms, linear. Highlighting and value drawing stay disabled. Both `invalidate()` calls around the data refresh stay where they are. The value and axis formatter callbacks are not touched.

The same cleanup is needed elsewhere. The date and option pickers need their builder calls renamed: `isCenterLabel`, `setDividerColor`, `setSubmitColor`, `setCancelColor`, `setContentSize`, `setBackgroundId`, `build`, `show`, `dismiss`, `returnData` and `setPicker`. The pager adapters override `b()` and `a(...)`, and these must become `getCount` and `destroyItem`, or the overrides won't bind to `PagerAdapter`. The adapters' `c()` call becomes `notifyDataSetChanged`. Picasso's `b(...)` becomes `error`. Data binding's `h()` becomes `getRoot`, and fragment helpers like `u()` and `N()` become `getActivity` and `getLayoutInflater`. Other files may need the same treatment, so I'll search the project for similar short calls on library types.

The main check is that the project compiles against the library. After that, a test on the configured chart should confirm the line width is 4, the circle radius is 6, fill is off and values are not drawn. It should also confirm the X axis minimum is 0 with granularity 1 enabled, both Y axes are enabled with minimum 0 and space-top 5, and the legend form size is 40. A visual check that the chart looks the same as before would cover the animations.